Dialogs and video code across the meeting UI still rely on two older helpers: a fragment-side helper for getting the host activity and a parameterless lookup for the video session manager. Call sites should use the standard fragment activity accessor and the current-instance video manager lookup so the code base uses one consistent API.

In this dialog, the focus-mode confirmation path gets its VideoSessionMgr from ZmVideoMultiInstHelper.getVideoSessionMgr() and bails out if that is null. onCreateDialog gets the host through getFragmentActivity() and returns createEmptyDialog() when it is null. The same two patterns repeat across many dialogs, fragments and render units. I want every caller on the current-instance manager lookup and on the platform getActivity(), which already returns a FragmentActivity. Then the older helpers can probably be dropped later. Before that, I still need to check whether anything else calls them.

The change only swaps names. The null checks and early returns stay exactly as they are, so the no-activity and no-manager paths behave as before. Other files need the same swap: render units that pass confInstType move to getVideoMgr(confInstType), and preview dialogs that use getHostActivity move to getActivity(). A test should confirm that this dialog still returns an empty dialog when detached, and that the focus-mode action still does nothing when no video manager exists.